On the create-room screen, a user can tap create without a room category and the room goes ahead with no type. Creation should be blocked until a category is set, with a prompt asking the user to choose a room type. The create button's state should also follow the user's pick in the category list.

Right now onCreateClick trims the title and notice, shows a p_2.B message and returns if either is empty, and then calls checkRecordPermission. The doc comment says plainly that the category is not checked. roomCategoryId can be set from the config default or from a pick in the list, but nothing stops creation when it is unset. Room creation then goes ahead with no valid type. I'll add a guard after the notice check. It treats roomCategoryId <= 0 as unset, shows "请选择房间类型！" and returns before the permission prompt, the same way the other checks work. I'll update the comment to match.

The button state is the other half. refreshButtonState probably looks at the category too, so the onSelected callback should call it after it sets roomCategoryId. Otherwise the button stays stale after a pick. Whether refreshButtonState really takes the category into account still needs a look. A test should check three things. With no category, a tap shows the message and no permission prompt. A picked category or a positive config default lets creation go on. Picking an item refreshes the button.